Several value methods store their result in a throwaway local, such as fx, D, _R2 or x0, and then immediately return it. This adds noise and trips static-analysis warnings. Tidy these spots so each method returns its expression directly, with no change in behaviour.

In AssetFunctionFactory, the payoff function computes fx as a Double from a ternary. Mode 1.0 gives 0.0. Otherwise it gives Math.max(0.0, Math.min(x - xmin, xmax - xmin)), and then it returns fx. The discount function computes D = 1.0 / (1.0 + rf * dt) and returns D. Neither local is used for anything else, so I fold each expression into its return statement. The same pattern shows up in StateFunction, CalculatorNelsonSiegel, Asset, AssetFactory and CalculatorImpliedParameter, so I handle it in one pass across the project.

The one thing to check is boxing. The ternary yields a primitive double either way, and it gets boxed to Double at the return, just as it did at the assignment. So nulls and numeric values do not change. I keep the existing comments, such as the exercised-mode note and the 0.9756 example, next to the returns. Tests should pin down the same outputs as before. That means zero when mode is 1.0, a result clamped to the range 0 to xmax - xmin otherwise, and 1/1.025 when rf is 0.05 and dt is 0.5.